When the publisher group list is reset while a page of books is still loading, the reset has no effect: the new load is skipped. When the old response arrives, its books land in the freshly cleared list and the page counter moves on from the wrong state. A reset should always start a clean first-page load, and responses from before the reset should be ignored. Separately, switching banners should keep the view model's stored banner current.

Today `loadBooks` returns early when `isLoading` is true. The reset function sets `page` to 0, clears `lastPage` and `listBooks`, then calls `loadBooks`. If a request is in flight, that call does nothing. The pending subscriber then handles the old response as if it were current. It probably appends books fetched for the old group or offset to the cleared list and advances `page`. I also notice that `putBookBanner` copies `group_id`, `banner_id` and `group_type` but never assigns the banner to the `bookBanner` property. Anything that reads that property later sees a stale banner, so I assign it there.

My fix is a private `booksRequest` generation counter. `loadBooks` captures it when it starts. The subscriber returns right away if the counter has changed, so a stale response can no longer touch `isLoading`, `page` or `listBooks`. The reset increments the counter and sets `isLoading` to false before it calls `loadBooks`, so the new load actually runs. Disposing the old subscription would be the other option, but `compositeDisposable` holds other work too, and clearing it would cancel that as well. Ignoring stale results is simpler. The new request's `doOnSubscribe` posts LOADING, so nothing extra is posted. A test should reset during an in-flight load. It should check that the stale response is dropped, that the new first-page response fills `listBooks`, and that `page` is correct afterwards.